The three-argument callback in ActionButtonsContent returns its "no result" value through w4.Unit.a, and its doc comment says so. Nearby lambda classes return the same thing through a different name, w4.m_2.a, and some store it in a variable typed kotlin.Unit. Two names for one value make the lambdas hard to read and hard to compare. Every branch of this callback, covering cases 0 to 28 and the default, should return kotlin.Unit.INSTANCE directly, and the doc comment should say so. What each branch does before it returns must not change.

The callback switches on a variant and has thirty arms, cases 0 through 28 plus a default. Each arm casts the first argument to a scope type: u.v_2 for column scopes, u.d1_2 for row scopes, or w.c_2 for item scopes. It casts the second argument to the composer, r0.e0_2. It then either emits content or, when it is skipping, calls composer.R(). Every arm ends with the same statement, a return of w4.Unit.a. The Javadoc above the method also names w4.Unit.a as the return value, alongside its notes about the unchecked cast and the null third argument.

The problem is the indirection. Across the sibling lambdas the unit value is reached through at least two different names, w4.Unit.a here and in ConfigListContent and ItemContentLambda, and w4.m_2.a in most of the others. It is unclear what those holders are beyond being a route to the unit value. Several classes, such as WinResultContent, ShareAnswerCard and LambdaAdapter, assign w4.m_2.a to a local declared as kotlin.Unit, which shows the value is meant to be that singleton anyway. Naming kotlin.Unit.INSTANCE directly removes the guesswork and makes all the lambdas read the same way.

I could instead pick one of the two existing names as the standard and point everything at it. That would still leave readers wondering what w4 is, and it would tie the lambdas to a holder with no meaningful name. Another option the code suggests is the pattern in WinResultContent: hoist a single local of type kotlin.Unit at the top of the method and return it from each arm. That would shrink the thirty returns to one reference. It would also restructure a method whose arms I would rather leave as they are, so I am replacing each return in place with kotlin.Unit.INSTANCE. I am also updating the comment's first sentence so the documentation matches the code.

The edge cases are about keeping behaviour identical. The casts stay unchecked, so a receiver of the wrong type still throws ClassCastException before any return is reached. A null third argument still throws NullPointerException, as the comment says. Both the emitting path and the composer.R() skip path in every arm should return the same object as before. That holds only if w4.Unit.a really is the kotlin.Unit singleton. The local typing elsewhere strongly suggests it is, but I should confirm it, because a caller might compare the result by identity.

This is part of a wider sweep. The other lambda classes that return w4.m_2.a or w4.Unit.a, or assign them to a kotlin.Unit local, get the same replacement so that no file keeps the old spelling. Once every reference is gone, I still need to check whether anything else uses the w4 holders. If nothing does, they may be removable, but that decision is separate from this edit.

A test should call the callback for each variant from 0 to 28 and for a value that falls into the default arm. It should pass a matching scope and a composer stub that takes the skip path. It should assert that each call returns exactly kotlin.Unit.INSTANCE, compared by identity. A second set of checks should confirm the documented failures are unchanged: a wrongly typed first argument still raises ClassCastException, and a null third argument still raises NullPointerException.